Opening the app from a link does not show the linked page; the app opens its usual page instead. Searching while a location is known also seems to ignore the search word. Both should work: links open their page, and location searches still use the word.

When the activity starts with intent data, the code sets MainMenu.unusedFlag and copies the link into siteUrl. That assignment probably comes after the woaibaby WebView has already taken its starting address, so the link is never shown. I still need to check where siteUrl is read to confirm this. Loading the link straight into woaibaby avoids depending on the order of setup. I will leave the surrounding try/catch as it is. It quietly drops the case of missing data, because data.getData() being null then throws and is caught.

The search URL has two branches. Without a position it sends the word as k=. With longitude and latitude it sends y, x and load_xy=1 but names the word q=. The server most likely reads only k, so location searches lose the word. I will rename that parameter to k so both branches agree. For tests: a view intent with a URL should leave woaibaby on that URL, and a search with coordinates set should build a URL that carries y, x, load_xy=1 and the encoded word as k.